In the image crop dialog, the bitmap's width and height go into locals named `iw` and `ih`. These names appear all through the cropping math: clamping the pan offsets, laying out the preview Canvas, and computing the source rectangle in the render step. The two-letter names are hard to read next to similarly short names like `v` and `base`. They slow down anyone checking that the preview and the exported crop use the same geometry. Rename them so the intent is obvious, without changing any behaviour of the dialog or the produced crop.

Right now `ImageCropDialog` reads `bitmap.width` and `bitmap.height` as floats into `iw` and `ih`. Three places use them. The first is the local `clampOffsets`, which computes `base` as the larger of `v / iw` and `v / ih`, derives `drawnW`/`drawnH`, and limits offsets to half the overflow. The second is the Canvas block, which computes `baseScale` with `maxOf` over `content / iw` and `content / ih`. The third is the private `renderCrop`, which declares its own `iw`/`ih` from the bitmap it receives. It uses them both for `fillScale` and as the upper bounds in the `coerceIn` calls that clip the source rectangle.

Nothing is broken. The problem is only that the code is hard to read. The comments already explain the math with a 2000×1000 example, but the variables they refer to are cryptic. `iw` next to `v`, `base` and `drawnW` makes it harder to see at a glance that the clamp, the preview and the render all follow the same layout rule. That agreement is the property that matters: the crop has to match what the user sees.

I'll rename to `imageWidth` and `imageHeight` in both scopes, the composable and `renderCrop`. Keeping the two scopes under the same names makes them easy to compare side by side. I could also rename `v`, `base` or `content`, or pull the shared fill-scale computation into a helper, since the code clearly repeats it three times. But that would change structure and widen the review. For now I'm keeping this to a pure rename of these two identifiers, so the change is easy to verify as behaviour-preserving. A later refactor can handle the duplication. The `drawnW`/`drawnH` names are already readable enough, so I'll leave them.

The edge cases that matter are about not changing anything by accident. The early return when `v <= 0f` in `clampOffsets` stays, and so does the `viewport <= 0f` return in `renderCrop`. Each `coerceIn` must keep width with the horizontal bounds and height with the vertical ones. Swapping them while retyping would silently break non-square crops, so I'll check each substitution against its original. The `remember(bitmap)` wrapping of `imageBitmap` is unrelated and stays as it is. The locals are private to their functions, so nothing outside needs updating. Still, I'll search the file for any stray `iw`/`ih` I might miss, such as in a nested lambda, which would otherwise fail to compile.

For tests, behaviour must be identical. A good pin is `renderCrop` with a 2000×1000 bitmap, a 1000-px viewport, scale 1 and zero offsets, matching the example in the comment. It should use source x 500..1500 and y 0..1000, so the output is non-null and square. A second case with a tall image would catch any width/height mix-up. For the clamp, the comment's example says maxX is 500 and maxY is 0 for that same wide image. Panning beyond those limits should be clamped back.